The gallery adapter keeps its items in a field called rankingList, though it holds gallery items and has nothing to do with rankings. Other adapters have the same problem: commentary items sit in live_Itemlist, and the fall-of-wickets and bowler adapters take a constructor argument named bat. Rename these so each name says what it holds, making the adapters easier to read and maintain. Behaviour must not change.

GalleryAdapter stores the caller's ArrayList<GalleryItem> in rankingList. It reads from it in onBindViewHolder to set the copyright text, the heading and the Picasso image load with the png4 placeholder and error drawable. getItemCount returns its size. The name probably comes from another adapter, and it misleads anyone reading this class. I'm renaming the field to galleryList everywhere it's used and leaving the logic alone. The constructor first assigns a new ArrayList and then at once replaces it with itemlist, so the adapter shares the caller's list. That throwaway allocation is odd. Removing it or taking a defensive copy would be a behaviour decision, though, not a rename. I keep the sharing as it is, and the existing comment still describes it.

I'm doing the same cleanup in the sibling adapters. live_Itemlist becomes commentaryList in CommentaryAdapter. The constructor parameter bat becomes fallOfWickets in FowAdapter and bowlers in BowlerAdapter. The fields are package-private or private, so I still need to search the project for any outside reference to rankingList before renaming. No test should need to change. A quick check that the gallery still binds heading, copyright and image, and reports the right item count, is enough.